Picking a wallpaper colour under Settings → Appearance saves the choice, but opening a chat shows no change. The conversation screen draws its header, message list and composer straight onto the default background and never reads the chosen wallpaper. Users expect the colour they pick to appear behind their messages. A chat's own wallpaper should win over the global one. There should also be an end-to-end check that a colour picked in Appearance actually shows up on screen inside a chat, so this cannot quietly break again.

Right now the conversation screen's `invoke()` builds a single `Column` that fills the screen. It carries `focusBlur`, status and navigation bar padding and `imePadding`, and it holds the header plus the message-list `Box`. Nothing in that tree looks at the appearance prefs, so a wallpaper stored through Appearance never reaches a chat. The saved value itself looks right: the Colour page writes it into `AppPrefs.of(app).appearance.wallpaper`.

I plan to wrap the whole existing `Column` in a `ChatWallpaper(peer) { ... }` composable and leave the column's contents and modifiers as they are. Giving it `peer` lets it choose this chat's own wallpaper and fall back to the global one. Wrapping from outside keeps the wallpaper behind the system-bar and IME padding, so the colour reaches the screen edges. I considered adding a `background` modifier to the `Column` instead. I rejected that because the modifier order would then matter, and a per-chat override or an image wallpaper would clutter this screen.

The test needs to prove the colour is really drawn, not just stored. In `SettingsTest` I open Settings → Appearance → Colour and tap the eleventh "Wallpaper colour" swatch, which is #E0F2FE. I wait until the pref's value reads "ffe0f2fe". Then I use `Phones` to open a chat, wait for "end-to-end encrypted", and poll the activity's decor view through `drawToBitmap`. I check the pixel at x=2, halfway down, against 0xFFE0F2FE. Sampling near the left edge and halfway down should hit bare wallpaper rather than a bubble or the header, but that depends on the layout. I should confirm that nothing opaque sits there, such as padding on the message list.

Reading pixels only works under Robolectric native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That affects every test in the class, and the existing tests probably don't mind, though I should run them to confirm. The `finally` block calls `appearance.resetAll(app)` so the wallpaper doesn't leak into other tests, and it closes `Phones`. The swatch index depends on the palette order, so I note in a comment which colour index 10 is.